The image picker has misleading names. `ImageItem` marks videos with a "selected" flag. The crop config's aspect and size fields are called column count, page index and thumbnail size. There are also typos and throwaway temporaries. Rename things so the code says what it means, and keep behaviour unchanged, so readers stop confusing videos with chosen items.

In the preview activity, the page-change listener and the `btn_flag` click handler each store the result of `ImageSelectUtils.containsImage(chosenImages, image)` in a local `contains` and then branch on it. Nothing else reads that local, so I can inline the call into the `if` with no change in behaviour. It is part of a wider cleanup. `ImageItem.selected` is actually set only for video rows and drives the play button and duration overlay, so it becomes `video` with `isVideo`. `albumName` really holds the MediaStore `_id`, so it becomes `mediaId`. `ImageConfig` gets aspect X/Y and target size names to match `setCropInfo`. The extra constant and `contaionsVideo` get proper spellings.

The extra's string value stays "containsVideo", so intents still match. Every caller of the renamed getters and setters has to move with them, including the pager and grid adapters and `ChooseDataActivity`. Any uses elsewhere in the project probably still need a look. A test should confirm that the flag icon still toggles between `choose` and `choose_down` exactly as before.